Across the codebase, parameter null checks go through a project-local helper class, o.NullChecks, and some classes also call its init() from static initializers or methods. The checks should instead use Kotlin's standard runtime parameter check. The project then depends on one well-known mechanism rather than a custom helper, and null-argument failures come out of Kotlin's own check.

Right now AccessibilityFontRatio calls NullChecks.checkParameter on fontSource in both branches of the default-resolution path, and on density before computing the ratio. Other classes, such as RelativeGroup, SurfaceAnchoredGroup, ImmutableSetBase, RallyCanvas and the RxObservablesKt helpers, make the same kind of call. The fix is a one-for-one swap to Intrinsics.checkNotNullParameter with the same empty name string. I keep the argument and the position of every check, so each check still runs at the same point as before. For example, fontSource is still checked before startReplaceGroup(-266286487), and density before the toPx calls.

I could keep NullChecks and forward it to Intrinsics, but replacing the call sites directly removes the dependency. The NullChecks.init() calls in the delayEach static blocks and in debouncedBuffer also have to go. What init() did still needs a look before I drop it. Once no callers remain, the NullChecks class itself can probably be deleted. A test should pass null for fontSource and for density and assert that Kotlin's null-parameter exception is raised, and also check that the ratio computed for non-null inputs is unchanged.